The balloon builder lambda still talks to the Kotlin runtime through short, unclear aliases. It implements `up.Function1`, overrides a method called `c`, null-checks with `vp.Intrinsics.g` and returns `hp.Unit.a`. Readers cannot tell at a glance that these are the standard function interface, parameter check and unit value. The class should refer to the real Kotlin runtime types and member names, matching the other lambda classes being moved over at the same time. The configuration it applies to the builder must not change, including the fade animation, the alignments and the colour.

Today `BalloonBuilderInit` imports `hp.Unit`, `up.Function1` and `vp.Intrinsics`. It overrides `c(Object)` and calls `Intrinsics.g` on the receiver and on each enum value before assigning it. It returns `Unit.a`. The body's behaviour itself is fine: it sets E from `cancelable`, sets v from `applyDimension`, and sets r and q to `ALIGN_ANCHOR`. It sets L to `FADE`, and the CIRCULAR check after that leaves S alone. Finally it sets u from `m2_2.k(backgroundColor)`. What's wrong is only how it reaches the runtime. The aliased names are unclear, and they keep this file out of step with the sibling lambdas (`EmojiPickerVisibility`, `IconConstraints`, `KeepDeviceNameToast` and others). Those are moving to `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`.

I'll swap the three imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll rename the override to `invoke` and turn every `g` call into `checkNotNullParameter` with the same message strings. The return becomes `Unit.INSTANCE`. The siblings spell out fully qualified names inline, but this file already uses imports, so I'll keep its import style. The names will still match what the siblings use. The method rename matters most. If the class implements the real `Function1` and keeps `c`, it won't compile, and any caller that invokes `c` directly will break. So I still need to search the project for direct `.c(` calls on this type. I also need to confirm nothing else still expects `up.Function1` here. I'm leaving the builder's own fields (E, S, v, r, q, L, u) and the `ao`, `m2_2` and `xp` references untouched, because their meaning is unclear and they are outside this task.

A test should build a builder and call `invoke` once with cancelable true and once with false. It should check that E follows the flag, that S is forced off only for false, and that L is `FADE`. It should also check that r and q are `ALIGN_ANCHOR`, that the result is `Unit.INSTANCE`, and that passing null throws from the parameter check.